In `GihomeActionsImpl`, both `upgradeGihome` overloads (the source-home one and the source-working-copy one) cast the params to `UpgradeGihomeParamsImpl` into a local named `upGradeGihomeParamsImpl`. The capital G in "upGrade" reads like a typo and doesn't match the "upgrade" spelling used everywhere else, including the class it holds and the `upgrade` method it feeds. It's a small thing, but it snags readers and searches. The local should be spelled consistently, and behaviour must not change. This is part of a wider naming cleanup.

Both upgrade entry points in `GihomeActionsImpl` follow the same pattern. The first checks `destwc`, `sourcehome`, `targetNode` and the params. The second checks `destwc`, `sourcewc`, `targetNode` and the params. Each then casts `gridActionParams` to `UpgradeGihomeParamsImpl`, stores it in a local called `upGradeGihomeParamsImpl`, sets the destination working copy, the source and the target node on it, and calls `upgrade`. If any check fails, each throws `InvalidArgsException` with its own context string. The only problem is the local's spelling: "upGrade" puts a capital in the middle of a single word. The class name, `upgradeGihome` and `upgrade` all use a lowercase "g" in "upgrade", so the local is the odd one out.

I'll rename the local to `upgradeGihomeParamsImpl` in both methods and keep everything else exactly as it is: the cast, the setter calls, their order, the `upgrade((RHPActionParams) gridActionParams)` call, and the exception text. The local is method-scoped, so the rename can't reach outside its own method. The cast expression and the call to `upgrade` still use `gridActionParams` directly, so nothing else depends on the name. I'm not folding the two near-identical bodies into a helper, because that would be a structural change and this pass is only about names. The same cleanup renames `Utils.strListToList` to `strListToString` and `setKeyPrefix` to `addKeyPrefix`, and those callers are updated alongside this.

There is no behaviour to pin down beyond what existing tests of the two `upgradeGihome` paths already cover. A compile plus those tests is enough. If tests don't exist, they should check two things: a valid call ends up with destwc, source and target node set on the params, and an invalid argument still throws with the right context string.